AppLog's helpers for settings and error logging have inconsistent names across the click listeners and fragments. The same operation goes by setPref or logThrowable in one place and logException or logMessage in another, and one reader is called getBoolPref even though it returns a string that gets parsed as an integer. Bring these call sites onto one consistent naming so the code is easier to read and maintain. Behaviour stays the same.

In the log-enable listener, the stored "loglevel" is read through getBoolPref and parsed with parseIntOrDefault using a default of 5, then raised to at least 5. The listener then writes "log", "loglevel" and "loglastusage" through setPref and reports failures through logThrowable with the step number. The name getBoolPref is misleading because the value is read as a string and parsed as an integer. The other listeners mix setPref and logThrowable with commonGui.logException, logMessage and logEvent, and the event-logging methods even take their arguments in different orders. I'm going to use one set of names everywhere: getSetting and putSetting for preferences, parseInt for parsing with a default, logError for throwables, and log(level, message) for events.

This is a pure rename, so the step numbers, the minimum level of 5, the setting of the static AppLog.logLevel, and the catch-and-swallow behaviour all stay as they are. The AppLog methods themselves need renaming too, and every remaining caller has to move with them. In the other listeners and fragments this likely includes renames that sit alongside this one, such as getRateTime becoming now, the PhoneService and TabAct instance fields, and reconnect becoming startPhoneService. A successful compile is the main check. A small test should still confirm that a stored level below 5, or one that is missing or unparsable, comes out as 5 when logging is enabled.